The speed limit indicator passes a constant named `warningColor` into the ripple-creation call, but the value is a float radius (30), not a colour. The misleading name hides what it controls. It should be named for what it does so readers aren't misled.

In SpeedLimitBoxContent the indicator's clickable modifier gets its indication from `g3_2.a(false, SpeedLimitIndicator.warningColor, color)`. The actual colour comes from the theme value `color`, read from `U_2.a`. The middle argument is the float constant `warningColor = 30`. Its doc comment only says it is also used as an argument to `g3_2.a`. With false as the first argument, this looks like an unbounded ripple, which would make 30 its radius. Calling it a colour suggests it tints the warning, which it does not.

I'm renaming the constant to `rippleRadius` and updating its doc to say what it is. I'm keeping the value and keeping it in SpeedLimitIndicator beside the gap constant, rather than inlining the number. The value stays at 30, so the ripple behaves exactly as before. Nothing changes at runtime. Other references to `warningColor` elsewhere still need a check so none are missed, and a build is the main test.